Several TabLayout listeners and an AppBarLayout offset callback use meaningless parameter names like p0. This makes the tab-switching code harder to read and review. The parameters should have descriptive names so the code explains itself. Behaviour must stay exactly the same.

In ChatMediaGalleryActivity the anonymous TabLayout.OnTabSelectedListener names every callback parameter p0. onTabSelected then passes p0?.position.value() to managerFragments.showFragment, and the comment there ties the tab position to the fragment index. A reader has to work out that p0 is the tab. The same pattern shows up in ManageGroupGoodsFragmentContainer, ManageGroupGoodsActivity and GroupVideoActivity. MembersManagementActivity is inconsistent: its onTabUnselected already uses tab while onTabReselected still uses p0, and its onOffsetChanged has p0 for the AppBarLayout.

I'm renaming the parameters to tab and appBarLayout in place. Kotlin allows a renamed parameter in an override. Positional calls from the library don't care about the name, so this stays a pure rename. I'm not touching the listeners' structure or the empty callbacks, because that would widen a readability change into behaviour review. The only edge case is making sure every use inside each body, such as showFragment(tab?.position.value()), picks up the new name. The compiler catches any miss. No new test is needed beyond the existing tab-switching behaviour still passing.